Video comment screens have no tests that drive their comment input. They do not cover listing comments, posting a comment or reply, refusing when comments are closed or nobody is signed in, or showing the new comment. The test base needs a shared way to type into the opened comment dialog and send, so these flows can be covered.

The base class for video tests has small helpers, such as `type` for setting text on an EditText found in the activity. But the comment input on these screens lives in a dialog fragment, not in the activity's view tree. So `a.findViewById` cannot reach the input field or the send button. The plan is for the comment tests to click the screen's comment trigger and then send text, both in the main comment screen and in the replies screen. Without a shared helper, each test would have to dig out the fragment and its dialog inline.

I'll add a helper to the base class. It takes a FragmentActivity, finds the fragment tagged "commentList" through the support fragment manager, and gets its Dialog. From there it sets text on `R.id.et_content`, performs a click on `R.id.tv_send`, then calls `idle()` so any async work settles before assertions. This needs the app's `R` import. The tag name and view ids are probably shared by both screens, but I still need to confirm that both open the dialog under the same tag. If the fragment isn't present, the cast chain will throw, which is acceptable in a test. Tests should pin down the stored comment's personId and parentId, the refusal toast "该视频已关闭评论", and the new comment appearing in the list.